When an activation task succeeds, the callback clears the wrong cache. It resets the active cache's pending load and deletes its store file, when it should clear the fetched cache, whose contents were just activated. Otherwise the active configuration is wiped and stale fetched data lingers.

Right now, when `task.isSuccessful()` is true, the callback takes `remoteConfig.activeCache`. Under its lock it sets `pending` to a completed null result, and afterwards it works with that cache's `store`, which the comment says is deleted. After activation, though, the values that were fetched now live in the active cache. The thing to discard is the fetched cache. Clearing the active one throws away the configuration that was just activated and leaves the old fetched data on disk. So I switch the reference to `remoteConfig.fetchedCache` and keep the same steps: lock on that cache, replace `pending` with `Tasks.forResult(null)`, then delete its store. I also reword the comment so it says the fetched cache is the one being cleared.

I'm keeping the synchronized block on the cache object itself, since the same lock now simply applies to the fetched cache. The comment about the result staying TRUE even if the container is null or the experiment update fails still holds. I still need to check that nothing else assumes the active store is emptied here.

A test should activate successfully, then check two things. The fetched cache's pending load should resolve to null and its store file should be gone. The active cache and its store should be left untouched.